The community index screen still uses older shared pieces that the rest of the app has moved away from: the embedded web tab, the one-time "go to chat" tip, the base fragment's visibility hook, the numeric-argument check and the topic helper behind the title bar's right button. The screen should work with the app's current building blocks and keep its behaviour: tabs open and switch the same way, profile start indexes are still honoured, the tip still appears once beside the fourth tab, and entry mode 2 still opens the same flow.

Today `CommunityIndexFragment` keeps a `deal.WebTabFragment` for one of its tabs, creating it through `newInstance` with either the passed argument or a default, and later calling `loadTab(args)` when it already exists and the argument is not empty. It overrides `onLazyLoad` to run `selectTab(currentTab, tabArgument)` and then `refreshData()`. For the profile tab it accepts an argument only when `episode.TextChecks.isNumber` accepts it, and then parses it with `Integer.valueOf`. The one-time tip is a `dog.TipsPopup`, set up with `prepare(...)` in `ANCHOR_MODE` against `tab4` with a 40dp offset and then shown. In entry mode 2 the title's right button builds an `activity.TopicHelper` and calls `open(1, ...)`.

All of these collaborators are being replaced in other parts of the app, so this fragment has to move with them. Every change here is a reference swap with the same semantics, not a behaviour change. The web tab becomes `deal.CommunityManagementFragment`, created the same way, and an existing instance is retargeted with `setCurrentTab(args)`. The field name `webFragment` and its null-or-args logic stay as they are. I keep the field name to keep this change small.

The lifecycle hook is the piece most likely to fail quietly. If the base class now calls `onFragmentVisible` and I leave `onLazyLoad` in place, the compiler catches it only if `@Override` is present. It is, but I still need to check that the new hook fires when the old one did, whether on first visibility or on every visibility. If it fires on every visibility, `selectTab` and `refreshData` run more often than before. That still needs a look in the base class.

For the numeric check I switch to `episode.JsonHelper.matchesPattern`. Both profile branches depend on it, one when the profile fragment is freshly created and one when it already exists. Then `Integer.valueOf` follows. If the new check accepts anything the old one rejected, such as decimals or very long digit strings, `valueOf` throws. I need to confirm it checks the same number pattern before trusting it, and empty strings stay guarded by `TextUtils.isEmpty` either way.

For the tip, `dog.TipsDialog` takes the anchor, text, position constant `POSITION_RIGHT_ANCHOR` and offset through a `show(...)` overload. The code then calls the no-arg `show()` as it did before. I should check whether the four-argument call already displays the dialog. If it does, the second call may be redundant or could reopen it. The preference flag is still written right after, so it still appears only once. The right-button flow moves to `activity.ActivityTradeHelper` with `start(1, ...)`, keeping the same mode value and argument.

Other callers of the removed classes and methods probably need the same updates, and a project-wide search should find them. Tests should pin down these points. Selecting the web tab twice, with and without an argument, reuses one instance and retargets it. A numeric profile argument sets the start index and a non-numeric one leaves it at 0 without throwing. The visibility hook triggers tab selection and refresh. The tip appears at most once per install. Entry mode 2 launches the helper flow, and any other mode opens feedback.